On the profile photo screen, when a user picks an image and the app has to ask for permission to read external storage first, granting the permission does not take them on to cropping. Once permission is granted, the crop screen should open for the chosen image. If permission is denied, the flow should cancel with a message, so the picker does not silently fail.

Right now, after the image picker returns, the fragment checks CropImage.isReadExternalStoragePermissionsRequired for mCropImageUri. If permission is needed, it calls requestPermissions with request code 200. The onRequestPermissionsResult handler has a branch for 201, which relaunches the pick activity after a grant. The code at this point shows no branch for 200 that resumes cropping. Probably 200 is either unhandled or already used for something else, such as a camera or other permission. Either way, the user grants read access and nothing leads on to startCropImageActivity.

I'll give this request its own code, 202, rather than reuse 200. Reusing 200 could collide with whatever that code already handles. The 202 branch starts cropping only when mCropImageUri is non-null and the first grant result is PERMISSION_GRANTED. The null check matters because the fragment may be recreated while the permission dialog is up, and the URI may not survive that. Denial, or an empty grantResults array, shows the same "Cancelling, required permissions are not granted" toast that the 201 branch uses. The 201 denial path already shows that toast, so both flows tell the user why nothing happened.

A test should check that granting code 202 launches cropping for the stored URI, and that denial or a null URI shows the toast instead.